The shared Robolectric base class for the area tests can't yet cover the new bookings flows. Its row helper only takes list-style views, but some screens lay out their rows in other containers. There is also no easy way to accept the confirm dialogs these flows put up, like cancelling a booking or sending an order. Tests for booking with a doctor, my bookings and the visitor list need both, and should also check the dialog's wording.

The helper `row` in `AreaTest` takes an `AbsListView`. It waits until the first rows are laid out and then returns `getChildAt(i)`. Only `getChildAt` is actually needed, and that lives on `ViewGroup`. If I widen the parameter to `ViewGroup`, any container works, and existing callers passing `ListView` or `GridView` still compile. The `AbsListView` import then becomes unused. I should check that the wait callable only uses calls that `ViewGroup` has too. I keep `android.view.ViewGroup` fully qualified so the imports stay minimal.

For dialogs I'll add `confirm()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and fails clearly with "no dialog" if nothing is showing. It reads the message through the shadow, clicks `BUTTON_POSITIVE`, and idles the main looper so the click's effects settle before the test asserts anything. It returns the message so tests can check the wording. One assumption is that the right-hand button in these dialogs is the positive one; that's probably true, but I need to verify it per dialog. The new bookings tests should use it to confirm a cancel and then assert that the order's `canceled` flag is set in the store.